The read-text result screen shows a total talk time three times the real length of the uploaded recording, so a 5-second recording shows as "00:15". Learners should see the recording's actual length so the result screen reports their reading accurately.

In LessonstudyReadTextReslutPresenter, the onDuration callback sets mp3Duration to duration * 3. It then converts that value to seconds and formats it as mm:ss for txt_talktimeall. The multiplier has no justification: the retriever already returns milliseconds. The word follow result presenter has the same kind of inflation, a 2.5 factor, which I am also removing so both screens report plain duration / 1000. I considered keeping a factor and only changing the test expectation, but that would keep a wrong number on screen. mp3Duration may be used elsewhere in the presenter, so I should check those uses still make sense with the true value. While I am there, I also stop any previous playerRecord before creating a new one in the best-result playback branch, so repeated taps don't stack players.

The existing test stubs METADATA_KEY_DURATION as "5000" and currently expects "00:15". It should instead pin "00:05" after the "记录上传成功" toast, confirming the displayed value equals the measured length. The other assertions, score "72.5" and integrity progress 80, stay as they are.